The AppHoarder member injector doesn't match AppHoarder anymore. The class now keeps its preferences in a `prefs` field of type `AppSettings`, and its `apiService` field is now a `DonationHelper`. The injector still takes `Preferences` and `ApiService` providers and writes to a `settings` field, so it no longer lines up with the class. It needs to inject the current fields with the current types so the project compiles and AppHoarder gets its dependencies.

Right now ServiceInjector holds a `Provider<Preferences>` and a `Provider<ApiService>`, and its constructor and static `create` take the same two. `injectMembers` throws NullPointerException on a null instance and otherwise assigns `instance.settings` and `instance.apiService` from fresh `get()` calls. AppHoarder now declares `AppSettings prefs` and `DonationHelper apiService`, so neither the field name `settings` nor the old provider types fit. The sibling injectors for AppListAdapter, ActivitySettings and ActivityStopOpeningApps are moving to `AppSettings` and `DonationHelper` the same way.

I'll change the two provider generics and the `create`/constructor signatures to `AppSettings` and `DonationHelper`. I'll assign to `prefs` instead of `settings` and fix the class Javadoc to say prefs. I'm keeping the provider field names `settingsProvider` and `serviceProvider`, which avoids renaming for its own sake. The null check and the per-call `get()` behaviour stay as they are, and whether the values are shared still depends on the providers. Whatever builds this injector, probably a component or module, has to supply providers of the new types, and that still needs a look. A test should check that each injection fills `prefs` and `apiService` from the providers, and that a null instance still throws.